The detail screen for circle posts still reads the signed-in user's id, access token and login flag from the old application class. The app-wide session state now lives under a new class and field names, so this screen no longer builds and is out of step with the other activities. It should read the session from the same place they do, under the current names. The server request parameters must stay exactly the same, and the login prompts must behave as before, so users can still like, favourite and comment on posts.

Right now this activity reads `RwenApplication.uid` and `RwenApplication.accessToken` in four request builders: the up/down flag on a piece of content, `flagFav`, `postComment` and `loadDetail`. It also checks `RwenApplication.isLogin` in five places. Four are the `onClick` branches for reply, favourite, header up and header comment, which send the user to `LoginActivity` with request code 100 when nobody is signed in. The fifth is `onActivityResult`, which reloads the detail after that login screen returns with request code 100 and the user is now logged in.

The need comes from the application class being renamed to `App`. Its token field is now `token` and not `accessToken`. Every caller of the old names breaks, and this file is one of them. The login flag keeps the name `isLogin` here. Elsewhere a caller used `RwenApplication.loggedIn`, and that one is being brought onto `App.isLogin` as well, so there ends up being one flag with one name. For this file the job is only to change the class name and the token field. The uid and login-flag field names stay as they are.

I could leave a thin `RwenApplication` behind that forwards to `App` so that fewer files need touching. With plain static fields that does not work. A second class holding its own `uid` and `token` statics would keep a copy of the session that drifts from the real one after login or logout. Forwarding getters would mean changing every call site anyway. A direct rename across all callers keeps one source of session state, and it is what the other activities are getting in the same sweep.

The wire format must not change. The request keys stay `"uid"` and `"access_token"`. Only the Java side of where the values come from changes, so the server sees the same parameters. The other parameters in each builder, such as `ext_type`, `ext_id`, `ue` set to "1905" or "1901", and `uc` set to "2103", stay as they are. Behaviour when logged out also stays as it is: the click handlers still gate on the flag before sending any request, so the builders only run with a session present. Any null uid or token that could reach them today would still reach them, and I am not changing that here. The `onActivityResult` condition keeps its shape: request code 100 plus a logged-in check leads to `loadDetail`.

Beyond this file, the video content activity, the circle add screen, the player and the person screen get the same substitution. Some of them also move from `HttpUtils` or `RwenRestClient` to `HttpClient`. This file needs only the import and the field references changed, as far as the session goes. Whether the network helper it calls for these requests needs the same switch still needs a look. I will search the whole project for any remaining `RwenApplication`, `accessToken` or `loggedIn` reference, because further files depend on the rename and one stray use stops the build.

A test should check that the project compiles with no reference to the old class left. It should also check that a request built here, for example `postComment`, carries `App.uid` under `"uid"` and `App.token` under `"access_token"`. When `App.isLogin` is false, tapping reply, favourite, header up or header comment should start `LoginActivity` with request code 100. When the user comes back logged in, `onActivityResult` should call `loadDetail`.